The spoken-guidance code in sigpromptkit no longer builds against the current promptkit library. The instruction data types it uses (the instruction data itself, its direction, message-id, junction, distance-unit and similar enums, and the message type) are no longer reachable as nested members of SpokenGuidance. The library now exposes them under flat names such as SpokenGuidance$SpokenInstructionData and SpokenGuidance$SpokenInstructionData$InstructionMessageId. Every sigpromptkit class that uses them, starting with NoMessageIdsAdapter, needs to compile again. Spoken instructions must behave exactly as before, with the same message ids chosen for the same manoeuvres.

NoMessageIdsAdapter wraps a SpokenInstructionData whose message ids were never filled in and derives them from the junction type and turn direction. For a ROUNDABOUT it sets main and confirmation ids for each direction, and early-warning ids for every direction except STRAIGHT, such as TURN_LEFT with AHEAD_LEFT_TURN, BEAR_RIGHT with AHEAD_RIGHT_TURN, and MAKE_UTURN with AHEAD_UTURN. It throws InstructionException for an unknown direction. For a BIFURCATION it maps only RIGHT and LEFT to the KEEP_* ids. It then walks getNextInstruction() recursively and adapts the following links. Today it names these types as nested members: SpokenGuidance.SpokenInstructionData, SpokenInstructionData.Direction and SpokenInstructionData.InstructionMessageId.

The promptkit side now seems to publish these as top-level types whose simple names contain a dollar sign, for example SpokenGuidance$SpokenInstructionData$Direction. I don't know why they are named this way. What matters is that the dotted nested-member form no longer resolves, so every import and type reference in this file fails. Java allows `$` in identifiers, so these names can be imported and used directly.

I considered importing only SpokenGuidance and qualifying through it, but that relies on the nesting that no longer exists. Writing fully qualified names inline would work, but it is far noisier than one import per type. Java has no type alias, so a short local name is not an option. I'll import each type under its exact flat name and replace every use: the field, the constructor parameter, the nextInstruction local, the Direction comparisons in the BIFURCATION branch, and every InstructionMessageId constant passed to the setters. This makes the code longer, but it is mechanical and easy to check.

The enum switch case labels (ROUNDABOUT, BIFURCATION, LEFT, RIGHT, STRAIGHT and so on) stay unqualified. Java resolves them from the type of the switch expression, so they need no edit, provided the getters on the renamed instruction data still return the renamed enums, which I should confirm. Behaviour has to stay identical, including the quirks the comments already describe. STRAIGHT sets no early-warning id and keeps whatever value the field had. A BIFURCATION with any direction other than LEFT or RIGHT sets nothing and does not throw. The recursion stops at the first link that already has ids. I'm renaming types, not changing any of these rules.

The same rename has to be applied across the package and its neighbours. SigSpokenInstructionDataAdapter uses MessageType, CombineInstruction, DistanceUnit, JunctionType, RoadForm, Type and also Direction and LandmarkPosition. EarlyWarningInstruction maps AHEAD_* ids to direct manoeuvre ids, and VoiceInstruction and other instruction classes probably use the same types. Any qualified use such as SpokenInstructionData.Type.ARRIVAL becomes SpokenGuidance$SpokenInstructionData$Type.ARRIVAL. I'll search the module for every remaining "SpokenGuidance." reference so none is left behind.

Tests should show that nothing changed except the names. A test of the text that a main instruction gives the speech engine, built from SigSpokenInstructionData with a SpokenGuidanceContext backed by InstructionStringsProvider and MessageParameterizer, checks the end-to-end path through the renamed types. For this adapter I'd also assert the roundabout mappings per direction, that STRAIGHT leaves the early-warning id alone, that BIFURCATION with a non-left/right direction sets nothing, and that an unsupported roundabout direction still throws InstructionException.